In the custom radio group, a press that starts on a button but ends in a cancelled gesture never sends a "released" notification. The press state shown to listeners stays stuck on. Also, if the touched view is not a radio button, the group casts it anyway and can crash. Every press should get a matching release, and only radio buttons should be reported.

Right now `onTouchEvent` in `MyCustomRadioGroup` calls `onPressChanged(..., true)` on ACTION_DOWN and `onPressChanged(..., false)` on ACTION_UP. After UP it reports a selection if `getCheckedRadioButtonId()` is -1, or a change if another button was tapped. ACTION_CANCEL has no case of its own. When a parent takes the gesture or the system cancels it, the listener is told the button is pressed and never told it is released. The guards only check that `touchedView` is not null and then cast it to `RadioButton`. If whatever sets `touchedView` can give a label or divider inside the group, that cast throws a ClassCastException.

I'll change each guard to `touchedView instanceof RadioButton`. That check also covers null, so the cast is only reached when it is valid. I'll add an ACTION_CANCEL case that sends only the release and reports no selection or change, since a cancelled gesture is not a tap, and it returns true like the other cases. Tests should check that DOWN then CANCEL gives exactly one press and one release and no change callbacks. They should also check that touching a view that is not a radio button neither crashes nor calls the listener.